The file search repeats the same name-matching rule in two places: the top-level loop over a directory and the recursive folder scan. That rule covers hiding dot-prefixed names unless hidden files are shown, and a case-insensitive substring match. Because the copies can drift apart, the top-level and deeper results could come to disagree. Keep a single definition so both paths match names the same way, with no change to current results.

Today the search function and scanFolder each carry an identical condition: a file qualifies if isShowHidden is true or its name does not start with ".", and its name uppercased with Locale.ROOT contains the query. The comment about hidden files sits only on the top-level copy. The two paths already differ on purpose: top-level matches also have to pass MimeTypeHelper.checkFileToRead on the extension, while deeper matches found by scanFolder skip that check. Because of that, a reader can easily assume the name test differs between them too. I'll move the shared predicate into one private helper that takes the file, query and isShowHidden, and call it from both loops. The hidden-file comment moves onto the helper. The extension check stays in the caller because it only applies at the top level.

Behaviour must stay identical. The query is compared as given, so callers probably pass it already uppercased, and that assumption doesn't change. A test should pin down four things. Dot-prefixed files are excluded unless isShowHidden is true, and this holds both at the top level and in nested folders. Matching ignores case. Nested matches still bypass the readable-extension check.